This screen's imports point at things the code can't reach: internal Compose layout elements (FillElement, LayoutWeightElement), AccountActions in app.ui, and probably runtime.NodeComposer. Until those resolve to reachable types and AccountActions' new home in navigation, the screen won't build.

The screen imports FillElement and LayoutWeightElement from androidx.compose.foundation.layout, which are internal to Compose Foundation. It also takes AccountActions from app.ui, while the main screen already imports it from app.navigation. NodeComposer comes from runtime, but what the body hands it to expects a Compose Composer. Rewriting every use in the long body is risky. So I keep the local names and re-point them with import aliases: NodeComposer becomes androidx.compose.runtime.Composer, and FillElement becomes Modifier. LayoutWeightElement becomes a small layout.LayoutWeight function that reaches the internal element with the weight filling its share, the same as RowScope/ColumnScope.weight. AccountActions moves to app.navigation.

Aliasing FillElement to Modifier only works if each use of FillElement in the body still resolves on Modifier, so I need to check them. I also add a wildcard runtime.* import so other runtime helpers resolve, and I have to watch that it causes no name clashes. The test is that the screen compiles and that weighted children still share their Row or Column space as before.